The add-customer screen's presenter now needs access to the common jobs service. Its constructor takes an ICommonJobsService as a fourth dependency, after the customer service, the enum translate service and the app settings service. The Dagger factory that builds the presenter still supplies only the first three, so the presenter cannot be constructed through injection. The factory should accept a provider for the common jobs service and pass its value to the presenter, so that dependency injection keeps building the screen's presenter.

AddCustomerPresenter_Factory keeps providers for ICustomerService, IEnumTranslateService and IAppSettingsService. Its constructor asserts each one is non-null and stores it. get() calls each provider and hands the three values to the AddCustomerPresenter constructor, and the static create() mirrors the constructor. The presenter now also wants an ICommonJobsService, from the common infrastructure services package, so this factory falls out of step with it.

I'll follow the pattern already in the file: a fourth Provider<ICommonJobsService> field, appended as the last constructor parameter, guarded by the same assert and stored the same way. get() will pass commonJobsServiceProvider.get() as the fourth argument, and create() takes and forwards the extra provider. Putting it last keeps the order matching the presenter's constructor and the existing parameters. Giving it a default or making it optional would hide wiring mistakes, and would not match how the other three dependencies are handled. The existing comment applies here too: the asserts only run with assertions enabled. Without them a null provider is stored and only fails with a NullPointerException at get().

Any caller of create() or of the factory constructor, probably the generated component wiring, has to pass the new provider, and I need to check those call sites. The component needs a binding for ICommonJobsService that this graph can reach. The neighbouring changes to other code (type parameters, a setter for the schedule provider, a moved IDataSource import) are separate and don't touch this factory. A test should build the factory with four mock providers and check that get() constructs the presenter with each provider's value in order. It should also check that each call to get() asks the common jobs provider again.